The grid graph layout tests each build the same chart scaffolding by hand: a model holding the root view, a graph sized to the chart, the grid layout set on it, and a paint into an image so the cells get placed. The two tests repeat this almost word for word, and only one keeps the painted image. That duplication makes new layout tests tedious to write and easy to get subtly wrong. I want the tests to share one way of showing a root in a chart of a given size and getting the painted image back.

Both tests in AtGridGraphLayoutTest do the same work right now. They create an AtJGraphModel, add the GraphNodeViewObject, wrap the model in an AtJGraph, call setSize, set an AtGridGraphLayout, and paint into a BufferedImage of type TYPE_INT_RGB. The first test uses 800 by 600 and throws the image away. The second uses 600 by 400 and keeps the image in a variable named shown, which it probably inspects later. The painting is the important part, because the cells only take their positions from their parent when the chart is painted. Anyone writing a new test has to remember that step, and it is easy to forget.

I plan to add a static helper, show, that takes the root view, a width and a height, does the full setup, and returns the painted image. I'll move the comment about painting into that helper, since that is where the step now happens. Returning the image works for both tests: the first ignores it and the second assigns it to shown. I'm not using a @Before method, because the two tests need different sizes and different root data. A helper with parameters fits that better than a shared fixture. I'm also not returning the AtJGraph, since neither test reads it after painting. Both tests get their assertions from rootView.getChilds().

Nothing outside this test class needs to change. Behaviour has to stay exactly the same: the same sizes, the same image type, and the layout set before the paint. The existing assertions, such as three cells in the first test and an icon width of 26 in the second, must still pass without being edited. That shows the refactor kept the setup identical.